The order tab on the main screen has a search icon, but tapping it does nothing. Users such as coaches with many orders cannot find one order without scrolling every status page. Tapping the icon should open a search screen. There, a keyword (order number, course name or the other party's name) lists only the current user's matching orders. Tapping a result opens that order the same way the order tab does.

Right now OrderFragment builds one OrderOfTypeFragment page per status and a row of status tabs, and it never wires up iv_search. I am adding a search activity that reuses LVOrderAdapter and ListRefreshPresenter with a keyword-driven list source, so paging and refresh behave like the order tab and I don't write a second list stack. The keyword starts out empty and is applied when tv_search is tapped. Row taps should route the way the tab does: status 1 goes to WaitAcceptOrderActivity, and anything above 1 but inside LVOrderAdapter.STATUS goes to OrderDetailActivity, labelled with that status text. Out-of-range statuses are ignored rather than crashing. I'll copy that routing instead of reaching into the fragment.

The test should pin down several things. Tapping the icon opens the search screen. A partial keyword ("拉提" against "普拉提") matches. Results are limited to the caller's own orders: an order from the same member with the same course but another coach must not appear. One detail to re-check is that the "others" order is built with user("4"), the same id as coach. Exactly one row should come back, it should be the expected id, and tapping it should open the detail screen with "待上课". The backend filtering itself still needs a look.